The profile screen's scrollable body is out of step with the rest of the app. It is typed against a loose authorized-user state, and it calls the design-system buttons, cells and avatar with parameter names they no longer take. It also refers to click handlers and a version helper by names the project does not use. The result is that the menu, the logout and admin buttons, and the technical-info copy cannot be hooked up to the screen's shared dialog, sheet and banner state. The body should build against the current components and be driven by that shared state. It must look and behave as before, including the help row having no trailing icon.

The body class takes the authorized user as `State<Any?>`. The surrounding screen already exposes it as `State<AuthorizedUserIdDB?>`, and every click handler that receives `authUser` needs the real type. The widening to `Any?` only hides a mismatch. I am tightening the constructor parameter to `State<AuthorizedUserIdDB?>` and importing the DB type. The new scroll container will take the same type and forward it straight into this class.

The UI calls use parameter names the components do not expose. `ButtonSecondaryFillM` is called with `name` and `isLoading`, and `ButtonTertiaryFillM` with `name`, and their names are `title` and `isLoaderVisible`. `CellDefault` is called with `style`, `name`, `addButton`, `leadIcon`, `disabled`, `note` and `trailIcon`. Its real surface is `rightType`, `title`, `leftIcon` and `rightTypeText`, so the redundant false and empty flags go away. `AvatarBuilder` takes `model` rather than `avatarUrl`. `getVersion` lives under `utils.extensions`, not `util.extensions`. The build label uses the receiver-style `R.string.app_build_name.getString(context = App.context)` as the format pattern, with `getVersion()` filling the placeholder as before.

The trickiest cell is the help row. Today it passes style 4 with `trailIcon = false`, and the comment says it is the only row without a trailing icon. There is no separate flag in the new API, so the trailing element has to be expressed through `rightType`. I use 0 for that row and 4 for the others, and keep `rightTypeText` empty everywhere. I am inferring from the comment that 0 means no trailing element. That needs a look in `CellDefault` before I trust it.

The remembered click handlers also point at names the project does not have. These are `AuthTypeClick`, `PreferencesClick`, `ThemeClick`, `RefundRulesClick`, `HelpClick`, `LogoutClick` and `AdminClick`. I am switching them to the action classes the screen actually uses: `ShowAuthTypeSheetAction`, `EditInterestsClick`, `ChangeThemeClick`, `TicketsRulesAction`, `OpenContactsSheetAction`, `ShowDialogAction` and `ProfileScreenShowAdminAction`. Some of these take their states under `...Delegate` parameter names, so the argument labels change with them. The `remember` keys stay the same, so each handler is still rebuilt only when its inputs change.

The technical-info copy is an inline lambda. It writes the profile uuid, or an empty string when no profile is loaded, to the clipboard, then sets `isBottomBannerVisible` to true. I am moving it into a named action that takes the clipboard manager, the profile state and the banner state, so it matches the other handlers. I still need to confirm that action copies the same value and always shows the banner, including when the profile is null.

This only works if the caller hands over the states themselves rather than their values. The box content currently passes `.value` snapshots and small setter lambdas. It also declares `isAuthorized` and `isAdminAvailable` as nullable booleans, while this class expects `MutableState<Boolean>`. Those need to become non-null states passed straight through, and the default-state screen has to hold them as `MutableState` objects instead of `by` delegates. That way, a click here changes the dialog, sheets and banner the parent draws.

For tests, I would pin down the following:
- Tapping each menu row, logout and admin sets the expected shared state or navigates.
- The copy action leaves the banner visible and puts the uuid, or an empty string, on the clipboard.
- The help row shows no trailing icon while the other rows do.
- The build label is the formatted pattern with the version filled in.